The two EV car tab tests repeat the same dozen lines of setup. Each builds a connected electric car with a battery status that is plugged in and not charging, signs it in, starts the main activity, waits, and opens the car tab. Only the VIN, the battery level and the autonomy differ between them. Because the setup is copied, any change to how an EV tab gets opened has to be made twice, and it is hard to see what each test actually checks. I want the shared setup stated once and each test reduced to what makes it different, with the same behaviour as today.

Right now showsTheBatteryAndStartsChargingAPluggedInCar and refreshingAPluggedCarThatIsNotChargingWarnsTheUser each do the same steps. They take MainFragmentTest.connected(vin), set hasElecEngine to "Y", and attach a batteryStatus JSON with plugStatus 1 and chargingStatus 0. Then they call MainSession.signIn, build MainActivity through Robolectric, idle the main looper for 600 ms, click btn_main, and idle again. The only inputs that change are the VIN (VF1EVCHARGE000001 with 80/300, VF1EVNOCHARGE0001 with 50/150) and the level and autonomy numbers.

I'll pull this into a private helper in the test class that takes the VIN, level and autonomy and returns the activity. It has to keep assigning the `main` field, because the teardown destroys `main` and the second test reads `main.get()` afterwards. Returning `main.get()` lets the first test keep its `activity` variable without doing anything else.

I'm keeping it local rather than moving it into MainSession or CarSession. Other tests are collapsing their own duplication in the same spirit: tab-cache resetting goes behind MainSession.newTabs() and device location behind CarSession.placeDevice. Those helpers serve several test classes. This EV setup is only used here, so a private method is enough. I'm also not adding parameters for plugStatus or chargingStatus, since both tests need a car that is plugged in but not charging, and the helper's doc comment should say so.

Ordering is the one edge case. The first test registers an empty state object in TestBackend.state().cars for its VIN before the activity starts, which is probably where the backend records the charge request. That registration has to stay ahead of the helper call, so the backend entry exists before the activity starts. Everything after setup stays as it is: the "80%" and "300km" assertions, the charge button click, and the refresh-warning check against label_charge_none_check.

No production code changes. The tests themselves are the check, and both should pass with exactly the assertions they have now. If either starts failing, the helper has changed the order of setup steps, and I'd look first at where the backend state is registered and how long the looper is idled.